In SystemNotifiy, the branch that opens the system chat room for notification type 95 builds its launch Intent in a local named `mIntent1`. The `m` prefix normally marks a member field, so the name misleads readers. Rename the local to a plain name, and keep the behaviour exactly as it is.

For notification type 95, the system chat room, the handler calls initSession with the notification content. It then builds an Intent for ChatMainActivity with the extras "room", "isRoom" set to 1 and "isOwner" set to 0, adds FLAG_ACTIVITY_NEW_TASK, starts it from StringsApp.getInstance(), and returns. The only problem is the name `mIntent1`. The `m` prefix reads like a field, and the `1` suffix hints at a second intent that this branch doesn't have. I'll rename it to `intent`.

The variable is local to this else-if block, so the rename only touches its declaration and its uses in that block. The extras, flag, context and return stay the same. I'll check that no other `intent` is in scope that would clash. The type 96 branch nearby probably follows the same pattern and still needs a look for consistency, but I'm leaving it alone here. No test needs to change. The thing to pin down is that a type 95 notification still launches ChatMainActivity with the same extras and flag.